The profile screen's click handler posts logout and edit-profile events through the old UiEvent types. The side menu's view model now publishes its events under a different event type. These clicks should emit that type so the host screen still receives and handles logout and name/email editing.

Right now ProfileClickListener handles three cases. In case 1 it clears Persistence and the service chooser, then posts UiEvent.Logout(true). Cases 2 and 3 post UiEvent.EditProfile with Field.Name or Field.Email. All of them go to viewModel.mutableEvents. The side menu's events are being regrouped under SecondaryFeaturesEvent, a sealed class that also defines Logout(clearData), EditProfile with a nested sealed Field (Name, Email), and other events. Once mutableEvents carries that type, which it probably does, the old UiEvent constructions no longer fit.

The fix is a straight substitution. Each case keeps the same arguments: true for logout, and the Name or Email INSTANCE for editing. The clearing order before logout and the default `throw null` stay as they are. I am not adding an adapter from UiEvent, because that would keep two event hierarchies alive for the same screen. Other observers that switch on UiEvent still need a look. A test should click each case and check that mutableEvents holds the matching SecondaryFeaturesEvent with the right field or flag.